In NotificationHelper.showNotification, the parameter that carries the notification image's URL or path is named push_type. The name hides what the value is, and the caller passes mismatched names such as contentIcon. The parameter should be named for what it holds, with no change in behavior.

In showNotification, the fifth argument, push_type, is not a type at all. It is checked with TextUtils.isEmpty, compared against the literal "null", and then passed to fetchBitmap to load the picture that notifyWithPicture shows. I will rename it imagePath so the name matches that use. This is a rename only. The empty check, the "null" string check, the fetchBitmap call and the notifyWithPicture arguments all stay the same. I am not reworking the "null" comparison, because any change to that logic would belong in a separate task.

The caller in NotificationCustomize also needs its private showNotification parameters renamed to title, message, link, imagePath, icon and bigImage. That way each argument lines up by name with the helper's signature and can no longer be confused by position. Since nothing at runtime changes, a build check is enough. A test should confirm that an empty value or the string "null" still skips the picture path, and that a real path still reaches fetchBitmap.